When a second Application instance is created in the same process, as happens under tests, the Koin container is torn down and rebuilt. Long-lived objects such as BookingController keep the dependencies they injected from the old container, so they fall out of sync. Koin should be set up only once per process.

Right now ApplicationInstance.onCreate calls stopKoin whenever GlobalContext.getOrNull() returns a container, then calls startKoin with appModule. That is fine for a single Application, but tests create a second one in the same process. Singletons such as BookingController outlive the first Application and hold what they injected back then. After the restart, anything resolved from Koin gets new instances, so two copies of supposedly single services exist side by side. Restarting Koin is the cause. I'll start Koin only when GlobalContext has none, and drop the now-unused stopKoin import. I'm not reloading modules into the running container, because that still creates fresh instances.

A related staleness issue is in PresentationController: a dialog left over from an earlier MainActivity should no longer count as showing. Its activity setter should clear the dialog whenever a different activity is assigned. A test should create two Applications in one process and check that the Koin singleton a long-lived controller holds is the same instance Koin resolves afterwards.